When a cart request fails or the item list loads, the cart view model updates only its separate submitting, error-message and items fields, so any screen that observes the single cart response state never sees a success or error. Failures and completed loads should both reach that combined state, so the UI reacts to them.

In CartEventObserver, the error branch for the CartViewModel target sets submitting to false and errorMessage to "An error occurred". The success branch for kind 1 sets submitting to false and publishes the list to cartItems unfiltered. Neither branch touches cartResponse. An observer waiting on that state therefore probably stays stuck in a loading or idle state. The fix is to also publish the outcome there: Resource.Error with the same message on failure, and Resource.Success on the item-list load. Success carries null because the items already travel through cartItems, and duplicating the list would split the source of truth.

I keep the existing LiveData writes so current observers of errorMessage and cartItems still work, and I only need to import Resource. The other branches, the Toast and the file upload, stay as they are. A test should check that a failure leaves cartResponse as an Error with the message and submitting false. It should also check that a kind 1 result sets the items and leaves cartResponse as a Success.